The date picker fragments still attach their cancel and confirm clicks through the old `clicks.FragmentClickListener`. Other screens are moving their click wiring to the shared handler in `app.callbacks`. The day picker should use that same handler, so that click dispatch lives in one place and the old listener class can eventually be retired.

In `DatePickerDayFragment`, both `binding.tvCancel` and `binding.stvConfirm` get a `FragmentClickListener(this, 3)`. The kind code 3 is shared because reset and confirm route through the same listener kind, as the comment says. The month picker does the same with kind 4, and it is being moved in the same pass. The community image adapter is also moving its add tile from a lambda to `ClickHandler`. `app.callbacks.ClickHandler` takes the same (host, kind) shape, so the least risky step is a straight swap. I replace the import and both constructor calls and keep `this` and the kind 3 unchanged.

What I need to confirm is that `ClickHandler`'s kind 3 dispatches to the same fragment method that `FragmentClickListener` kind 3 did. Otherwise cancel and confirm would silently do nothing or the wrong thing. I still need to check that mapping. A test should tap cancel and confirm on the day picker and pin down that each still triggers its previous behaviour. It should also confirm that the month picker's kind 4 still works after its swap.